Screens such as the privilege rob-ticket page want a text button on the right side of the title bar, with their own text colour and background, and a click handler. The title bar has no single way to show that, so screens cannot place one.

TitleLayout already lazily creates its action button through ensureActionButton, and has image-oriented helpers like setActionImageResource. ActivityPrivilegeRobTicket calls layTitleBar.displayActionButton with a string resource, a colour, a drawable resource and a listener, so I need a variant with that shape. It should ensure the button exists, set text and text colour, set the listener, make it visible, and call updateTitleWidth. Changing visibility and content alters how much room the title has, and the existing flow recomputes it the same way. I return the TitleButton so callers can tweak it further.

There is one edge case. A bgResId of 0 should leave the current background alone rather than calling setBackgroundResource(0), which would clear it. A test should check that text, colour, listener and VISIBLE state are applied, that a zero background keeps the default, and that the title width is updated.